The alerts screen's view model no longer lines up with the rest of the alerts feature. The repository, the alerts activity and the payment screen now use the alerts-specific client parameters, checkbox state and request-result types. The view model still expects the older parameter, settings and result types, and it writes loaded data into a state field under an outdated name. Because of this, the alerts flow cannot build or work end to end. The view model should accept and produce the same types as its callers and repository. Loading, saving, error and navigation behaviour for users must stay as it is.

Today AlertsViewModel imports network.ApiResult, params.ClientParams and settings.AlertSettings. loadClientParams and submitAlerts take those types and wrap them in GetAlertsAction and ModifyAlertsAction. The action handler calls alertsRepository.fetchAlerts and modifyAlerts and matches on ApiResult.Failure and ApiResult.Success. The repository now declares fetchAlerts as returning RequestResult<CheckBoxState> and modifyAlerts as returning RequestResult<Any>. Both take AlertsClientParams, and modifyAlerts also takes a CheckBoxState. The view model's when branches and parameter types therefore no longer match what it calls.

The fix is to move the view model onto the same vocabulary. That means importing alertsdata.AlertsClientParams, checkbox.CheckBoxState and results.RequestResult, retyping the two public entry points, and matching on RequestResult.Failure and RequestResult.Success. The failure branch still rethrows result.throwable, so the repository's message still reaches the error handler unchanged. AlertsActivity and PaymentActivity already build AlertsClientParams and pass them to loadClientParams, so those call sites fit. The activity's save callback calls submitAlerts and converts the screen state first. I still need to check that the converted value really is a CheckBoxState. I also need to confirm that AlertsAction.ModifyAlertsAction and GetAlertsAction carry the new types, since they live elsewhere.

On the result side, the Loaded reducer copies result.alerts into a state field called alerts. The state probably calls this field checkBoxState now, so the copy should target that field. AlertsResult.Loaded likely needs to hold a CheckBoxState, which deserves a look. The error handler and the reducer currently call emitEffect. I plan to switch those to sendEffect, which is probably the non-suspending effect sender from StateViewModel and fits these likely non-suspend callbacks. I will keep emitEffect for the ShowLoadingScreen(true) call in the suspend action path rather than changing every call blindly. I still need to check both methods' signatures on the base class.

The edge cases are the existing behaviours I must not disturb. When the session has the calendar flag set, fetch returns cached state without a network call, and Loaded must still hide the loading screen. A failed modify produces ErrorDialog, and only that branch hides the loading screen, because no result arrives afterward to hide it. NoEmail still maps to the no-email dialog, and NavigateBack still leaves the state untouched.

A test should stub the repository and pin down the following. A successful fetch sets checkBoxState and emits ShowLoadingScreen(false). A successful modify emits ShowLoadingScreen(true) and then NavigateBack. A failed modify emits ShowLoadingScreen(true), then ShowLoadingScreen(false), then ShowErrorDialog, with the state unchanged. A failed fetch should reach the error handler with the original throwable's message.